In TagDAO, two methods that read a service response and turn it into a QueryResult keep the returned rows in a variable called `rows1`. The name says nothing about what the array holds, and the methods read poorly as a result. Give the variable a descriptive name that says it holds the result rows. Behaviour must stay exactly the same.

Both TagDAO methods work the same way. They call runService and build a field index from the response's field definitions. They take response.getDataRows() into `rows1` and return an empty QueryResult if that array is empty. Otherwise they scan the rows, and the first row whose FIELD_RESULT_CODE is non-zero sets queryResult.code. `rows1` is an unclear name. It reads like a leftover counter and hides that these are the service's result rows, as opposed to the `dataRows` passed in as input. Having both `dataRows` and `rows1` in the same method invites confusion. I'm renaming it to `resultRows` in both methods, since that pairs clearly with the input `dataRows`.

This is a rename only, confined to each method's local scope. The isEmpty guard, the loop and the first-non-zero rule stay exactly as they are, and the existing comments still apply unchanged. I need to check that no other local in either method is already called `resultRows`. The same clean-up is happening in ContactDAO, where `removedIds` becomes `termIds` to match what its comment says the array holds. No new test is needed. Existing coverage of these methods, if there is any, should still pass: an empty response gives a QueryResult with no fields set, and the first non-zero result code wins.